The profile editing screen and several other screens talk to the HTTP request library through short, unclear type names such as k, l and r, and methods such as a and d. The same concept even appears under different letters in different files. This makes the networking code hard to read, review and change. The code should use the library's own descriptive names for requests, the queue, the cache and errors, with the behaviour left exactly as it is.

In EditProfileActivity, the pending user fetch is held in a field typed k<?>. The queue is an l, and the error callback takes an r. When the user needs updating and is not a guest, the code calls requestQueue.a with an InvalidateCacheRequest built from requestQueue.d(). It then calls requestQueue.a(request) and keeps the result in mMyUserRequest. In other files the same request type is spelled p or k, and the error type is ac or r. Nobody can tell from the name what a type is. I want to move every use over to Volley's names: Request, RequestQueue and VolleyError here, and in the adapters ServerError, NetworkResponse and Cache.Entry. The calls change to add and getCache, and the entry checks to refreshNeeded and isExpired.

This is a rename only, so nothing else should change. The invalidate request still has to be queued ahead of the fetch, so a stale cache entry cannot answer the fetch. mMyUserRequest must still hold whatever add returns, and onErrorResponse must still clear it. The listener signature has to match the interface the class implements. The types used by BaseRequest, InvalidateCacheRequest and WMApi.getRequestQueue probably need to agree as well, and those still need a look. Because the names are project-wide, every file that uses the library has to change together, or the build breaks. A test should check that after setup the invalidation is queued before the user request, that the field refers to the queued request, and that an error resets it to null.